In the explanation screen, the code that puts a sub-question's topic page into the question area is written out twice: once when an item is first shown and again in the sub-question click handler. Both copies create a zoomable web page and load the topic HTML for one item. Keeping them in sync is error-prone. I want this logic to live in one place, with the screen behaving exactly as it does now.

Right now two places build the topic view by hand. One is the code path that clears llWbQuestion, llWbAnswer and ll_ShowAnswer, then shows item 0. The other is the onClick handler for a sub-question i. Each creates a new WebView, turns on setSupportZoom and setBuiltInZoomControls, loads knowledgeDtos.get(index).getTopic_html(), and adds the view to llWbQuestion. The only differences are the index and the context: the onClick uses EnJieXiActivity.this, and the other path uses this. Any change to the zoom settings or the loading would have to be made twice, which is how the two copies drift apart.

I'll pull this into a private method that takes the item index. It uses the activity as context, which works from both callers once the body no longer sits inside the anonymous listener. It sits next to addSubQuestionViews, which already follows the same idea for the per-sub-question views. I won't fold it into addSubQuestionViews. The click handler fills llWbAnswer differently afterwards and does not call addSubQuestionViews at that point, so merging them would change what gets shown. Clearing llWbQuestion stays with the callers, the same way the existing comment on addSubQuestionViews says its callers clear the containers.

There is nothing new around bounds: the index is passed through unchanged, so any range issue stays what it is today. A check should confirm that showing item 0 and clicking sub-question i each leave exactly one zoomable topic page in llWbQuestion, loaded with that item's topic_html.